When one of the rank lists (for example the week list) is detached and then attached again, the recreated list comes back empty even though the fragment still holds its data. Separately, pressing favorite on a row updates the stored like count only when that row is on screen, so a row scrolled off later shows the old count. After a view is recreated the list should show its rows again, and favorite counts should stay correct for every row.

When the fragment's view is recreated after a detach and attach, the list setup builds a fresh mListView and sets its divider, scrollbar and fading edge. The fragment keeps mAdapter, but nothing hands it to the new list, so the list shows no rows. I don't want to build a new adapter or refetch the data. The kept adapter probably already reads the current mListDatas, so I attach mAdapter to the new list whenever it is non-null, right after the list is configured. On the first creation mAdapter is still null, so that path stays as it is. A test should detach and attach the week list and then check that the first row's title appears again.

In refreshWhenPressedFavorite the code writes likeCount into mListDatas only inside the branch that finds the visible item view, which is reached only when postion is between the first and last visible positions. A row that is off screen keeps its old count in the data, and when it is bound again it shows that stale number. I move the data update ahead of the visibility check, still guarded by postion < mListDatas.size(). The on-screen path keeps redrawing its holder directly. Off-screen rows then pick up the new count when they are bound. The comment should be updated to say this instead of describing the old stale behaviour.